On the backups screen, the ticks in both lists do not match what will actually be acted on. If I tick a backup or an installed app and the row is drawn again, for example after scrolling away and back, it shows as unticked even though it is still selected. When I leave the screen and return, both lists reload and every row looks unticked, yet the old selection is kept, so Restore or Uninstall can act on entries I can no longer see ticked. Each row's tick should always match what the buttons will act on.

Right now getView in both adapters inflates a fresh row on every call instead of reusing convertView. The comment says this is deliberate, so that no listener is left over from another row. The cost is that each checkbox always starts unticked, while selectedBackupArrayList and selectedUinstallArrayList still hold whatever the user ticked. Redrawing a row therefore hides a selection that is still live. Separately, onResume calls refreshUI, which builds new installedSource and backupApksList lists but never touches the two selections. After an install or uninstall they still point at entries from the old lists, while every new row is drawn unticked.

I'll keep the fresh inflation, since it avoids stale listeners. In each getView, I'll set the checkbox from whether the selection contains that row's entry, and do it before attaching the listener, so the initial setChecked does not fire the listener and add or remove the entry a second time. The disabled checkbox for our own package gets the same treatment, which costs nothing. For refreshUI I considered carrying the selection over by matching package names, but that needs extra matching code, and it is unclear whether a ticked backup still exists after the reload. Emptying both selections at the top of refreshUI is simpler and matches the unticked rows. On first launch refreshUI runs twice, but the selections are empty then, so clearing them is harmless. The comments on onResume, refreshUI and getView need updating to describe the new behaviour.

Tests should pin two things. First, a ticked backup row, drawn again through the adapter's getView, is still checked, and Restore still opens the installer for it. Second, after ticking an installed app and then pausing and resuming the activity, pressing Uninstall starts no activity.